The default "no signal" image is resolved to the wrong location: the path has an extra "images" folder in it, so it points to resources/images/images/no-signal.png. The image is never found there. It should resolve to the no-signal.png that sits in the resources images directory.

In DefaultPaths, DEFAULT_RESOURCES_IMAGES_PATH is already built as CATTURA_ROOT joined with "resources" and then "images". DEFAULT_NO_SIGNAL_IMAGE then joins that path with "images" again before "no-signal.png". The "images" segment appears twice, so the resulting path points at a folder that probably does not exist, and whatever loads the placeholder image cannot find it. The cause is this duplicated literal, not PathUtilities.join.

The fix is to drop the redundant "images" argument so the file name is joined straight onto DEFAULT_RESOURCES_IMAGES_PATH. I am not rebuilding the path from DEFAULT_RESOURCES_PATH or CATTURA_ROOT, because reusing the images constant keeps a single source of truth for that folder. No other constant needs to change. A test should pin down that DEFAULT_NO_SIGNAL_IMAGE equals DEFAULT_RESOURCES_IMAGES_PATH joined with "no-signal.png", and that the image folder name does not occur twice in it.